In KlineSeries, the text getters getVolumeText, getTurnoverText and the previous-close formatting method each store their result in a throwaway local variable just to return it on the next line. Tidy these so they return the value directly, without changing what callers receive.

Right now getVolumeText builds "" + getVolume() into a local named str and returns it. getTurnoverText does the same with getTurnover(). The method that formats the previous bar's close passes getClose(currentIndex - 1) through priceFormat.format into str and then returns str. The local adds nothing: it is never reused, checked or logged. Returning the expression itself reads more cleanly and removes lint noise about redundant variables.

This is purely cosmetic, so the behaviour has to stay exactly the same. The concatenation stays as "" + value rather than String.valueOf, which would be a separate and needless decision. The index and value locals in the close method stay too, because the comment about getClose(-1) returning 0 at the first bar explains them. Nothing else needs to change. Any existing tests of these text getters should still pass, for example a zero close at the first bar still formatting to a zero string.